The request chains in the address-selection activity for resident authentication are hard to follow. Their reactive calls use unclear one-letter method names and opaque type names, so a reader cannot easily see where work runs, where results come back, or how the two parallel queries are combined. Other classes have the same problem. I want these chains written in the reactive library's ordinary, readable API. Behaviour must not change: requests still run off the main thread, callbacks still arrive on it, and the unit and room-count queries still combine the same way.

Every network call in this activity follows the same pattern: a service call (in applyCard followed by `.e()`), then `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new AuthHttpAction<...>(this) {...})`. That covers requestRelations, the unit config query, checkRoomThenApply, the SMS getApplyCard request and applyCard. The unit query declares its observables as `h.a_2<BaseResponse<...>>`. When a room is selected, it combines the unit query and checkMaxRoomCount through `h.a_2.a(unitApi, roomQuery, new h.c.g_2<...>)`. Nobody can tell from those names alone which thread a step runs on or what the combinator does.

From the shape and the callbacks, the pattern is probably: schedule the work on an I/O scheduler, observe on the Android main thread, then subscribe. The two-source call with a three-type-parameter function is probably zip. The same mapping applies in FeibeeManager, JPushTagHelper and AuthHousesActivity. AuthHousesActivity also has a just/map/Action1 chain and a three-argument subscribe with an Action0 completion. So I am applying one consistent vocabulary across the project, not a local rewrite.

I will write the chains with RxJava 1 names: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Observable.zip` and `Func2`. I will add the matching imports from `rx`, `rx.android.schedulers`, `rx.functions` and `rx.schedulers`. I considered a shared transformer or helper for the repeated scheduler pair. I am not doing that, because the other classes keep the calls inline. Flat chains stay greppable and match them, and a helper would be a separate refactor. In applyCard, a `.e()` call sits before the scheduler steps. Its meaning is unclear and it is not part of this pattern, so I leave it as it is and note that it still needs a look.

The zip path is the part to be careful with. The comment says the combining function sets roomAlreadyAuthed from the room response before onSuccessedCall calls applyUnitConfig, which reads it to decide whether MESSAGE is offered. Only code 464 marks the room as authorised. With zip the function still runs before the combined item is emitted, so that ordering holds. The function still runs on whatever thread the sources emit on, as before. With no room selected, apiQuery is just unitApi and the flag keeps its previous value. The null checks on countdownHandler and the destroyed-activity guards in the callbacks stay untouched.

Beyond the imports, I need to confirm a few things. The API interfaces (approvalApi, roomApi) must declare return types that are `rx.Observable`, or the new declarations will not compile. AuthHttpAction must be usable as a subscriber with `subscribe`. The project needs the rx and rx-android dependencies on its classpath. Any class still importing the old `h.*` names has to be converted in the same pass. Otherwise the two styles coexist and confuse readers.

A test should pin down several behaviours. Each request runs off the main thread and its callback runs on it. The progress dialog opened before each request is still closed. For the room path, a room response with code 464 leaves roomAlreadyAuthed true by the time applyUnitConfig runs, and any other code does not set it. With no room selected, only the unit query is issued. A plain compile of all touched classes against the rx library is the first gate.